The ID-card registration screen never requests the device's location, so whatever it does with a location fix never happens during registration. It should start locating when asked and stop cleanly when the screen closes, so location-dependent registration details get filled in without leaking resources.

UsrIdCardRegActivity already implements AMapLocationListener and imports AMapLocation, so it is set up to receive fixes. It doesn't yet override startMLocation, which probably comes from the presenter's view contract or a base class, and nothing in it creates an AMapLocationClient or starts a request. No callback ever arrives, and registration goes on without location data. I need to check where startMLocation is called, probably after a permission step, so the request only starts once location is allowed.

I'll keep the client in a field, build it from getApplicationContext() so it doesn't hold the activity, register this as the listener, apply a default AMapLocationClientOption, and call startLocation. The client has to be released, so onDestroy calls mLocationClient.onDestroy() before super.onDestroy(). It checks for null first, because the screen can close before locating ever starts. If startMLocation can run twice, the earlier client leaks, so I should confirm it is called only once. A test should check that triggering startMLocation leads to the location callback and that destroying the activity without ever locating doesn't crash.